The bank list's click and ad-callback helpers are hard to read. The click listener calls its adapter field `host`, and its `onClick` copies fields into locals that serve no purpose. The interstitial callback class has a generic name that hides which screen it belongs to. I want clearer names and leaner code with no change in behaviour.

Today `BankItemClickListener` keeps its `BankListActivity.BankAdapter` in a field named `host`. `onClick` copies `host` and `item` into locals, then reads `activity` from the adapter, sets `selectedBank` and calls `showInterstitialAd()`. The `host` name is unclear and the locals add nothing. I'll rename the field and constructor parameter to `adapter`, assign it with `this.adapter`, and have `onClick` read `adapter.activity` and `item` straight from the fields. Both fields are final, so removing the copies can't change what runs.

At the same time I'm renaming the generic `FullScreenCallback` to `BankListFullScreenCallback` and updating the import and the `new` call in `BankListActivity`. Because `host` is a public field, any other code that reads it has to be found and updated, which I still need to check. A test should confirm that clicking an item still sets `selectedBank` to that item and triggers the interstitial.